When the app under test asks for runtime permissions or opens another app (system settings, a store, a player), the test host crashes. It treats every started intent as one of our own activities and tries to load its class. Tests need permission requests granted, as a user who allows them would, and need to see which outside intents were sent, without crashing.

Right now `start` pauses and stops the top activity, then loads `intent.component!!.className` with `Class.forName` and builds it with Robolectric. A permission request intent from `requestPermissions` has no component of ours, and an implicit intent to another app has a null or foreign component. So the host either throws on the `!!` or tries to instantiate a class that isn't in the app. I handle both before anything is paused. First, the action "android.content.pm.action.REQUEST_PERMISSIONS" acts as the dialog: grant the names from its extra through `shadowOf(app)`, then deliver RESULT_OK to the current activity with the names and an all-zero results array, zero being the granted code. Second, any intent whose package isn't `app.packageName` gets recorded in a public `outside` list for assertions instead of launching.

The top activity is deliberately left running in both cases, which is probably close enough to what happens on a device. `allow` relies on `current` being non-null. A test should check that a permission request ends up with the permission granted and the activity seeing the granted result. It should also check that an external intent lands in `outside` while the activity stack stays unchanged.